Several test suites log the seeded worker in by hand, each with its own copy of the same steps: request an SMS code, log in with it, store the user. The copies have drifted. One never checks that the login succeeded, and one stores only the id and token instead of the full login info. The modulework tests also carry their own main-looper settle loop and toast reader. I want one shared way to log a worker in, settle the app and read the last toast, so that every suite behaves the same and a failed login fails loudly.

Today `WorkTestSupport.start()` repeats the login flow inline. It calls `NetWorkUtils.getInstance().sendPhoneCode(tel)`, then `phoneLogin` with `BackendServer.current().smsCode(tel)`, asserts `res.isSuccess()`, wraps the data in a `UserInfo` through `setLoginInfo`, and hands it to `LoginManager`. After that it waits for system parameter 9 and initialises `MapManager` with parameter 7. Its `settle` runs the main looper in 50 ms steps and sleeps 20 ms between rounds. It stops once `BackendServer.current().inFlight()` is zero and the condition holds, and throws "the app did not settle" after 20 seconds. `toastText` digs the text out of `BaseToastUtils.mToast`'s own view.

The same login exists in MainActivityTest, PushTest, WalletTesting and CusOssManagerTest, and the copies no longer agree. WalletTesting skips the success assertion. CusOssManagerTest copies only `id` and `token` into the `UserInfo`. Several test files also define the worker's number, 13800000001, themselves. I am putting the login, settle and toast reading into one helper in the moduleperson test code, together with a constant for the seeded worker, and having every suite call it. I considered keeping `WorkTestSupport` as the home and having the other modules use it. But MainActivityTest already sits on the moduleperson side and imports its `R`, and login is a person concern, so the person module is the more natural owner.

The shared `settle` takes the timeout as a `Duration`, so `WorkTestSupport.settle` becomes a thin wrapper that passes 20 seconds and keeps its existing callers unchanged. The shared helper should keep the old loop's rules: no requests in flight, the condition true, one last idle of the main looper, and an `AssertionError` on timeout. `WorkTestSupport.start` keeps its parameter wait and map initialisation after the shared login. Its `toastText` goes away, so any modulework test that called it needs to move to the shared one. WalletTesting keeps its own toast reader for now. The modulework test sources must be able to reach the moduleperson test helper, and the build setup probably needs a look for that.

Unifying the login changes behaviour in two places. WalletTesting will now fail fast when a login is rejected, where before it would have stored empty data and failed later, if at all. CusOssManagerTest will now store the full login info rather than just the id and token, which should be a superset. PushTest still needs the worker's id, so it reads it back from `LoginManager.getInstance().getUserInfo().getId()` after logging in.

For tests, the existing suites are the check. The hall, push, wallet and OSS upload tests should still pass through the shared login. A rejected login should fail with the backend's message, and a condition that never holds should time out with the settle error rather than hang.